In the device tree title row, loadBackgroundByColor hands the unmatched-color sentinel -1 straight to setBackgroundResource. For any EATreeItemColorEnum value the switch does not cover, the row should simply end up with no background, not an invalid resource id.

loadBackgroundByColor starts res at -1 and sets it to a drawable in each switch case. It then always calls dragContent.setBackgroundResource(res). For a color the switch does not handle, -1 goes to setBackgroundResource. That is not a valid resource id, and it is probably not what a caller means. Passing 0 is the documented way to clear a view's background, so the fix is to map -1 to 0 at the call. The local variable and the switch stay as they are, and I rewrite the comment to say that an unmatched value clears the background.

I could add a default branch, or start res at 0. But the -1 sentinel and the comment are already in place, so a conversion at the single call site is the smallest change. A null colorEnum still throws in the switch, and I leave that alone. A test should check that each listed color still gives its drawable, and that an unhandled value leaves dragContent with no background.